SwitchFunction and the other two-argument callbacks implement a project-local callback interface, so they can't be passed where Kotlin's standard two-argument function type is expected. They should implement that standard type directly, so Kotlin callers and library APIs accept them without adapters.

Today SwitchFunction implements BiCallback and exposes its behaviour through call(instance, event), which switches on kind. Values above 20 and negative values fall through to the market entry parser. Kotlin code that expects a two-argument function can't take it, because BiCallback is unrelated to kotlin.jvm.functions.Function2. I'll make the class implement Function2<Object, Object, Object> and rename call to invoke so the override matches. I'll leave the body untouched so the dispatch on kind and the unchecked casts stay as they are. Wrapping each instance in an adapter would also work, but it adds an allocation and indirection for no gain.

The same switch is happening across sibling classes such as LongMapper, DialogContent and ScreenContent, and some callers move from functions.Context2 casts to Function0. Any remaining caller that invokes call() on SwitchFunction or casts it to BiCallback still needs a look. A test should check that invoke gives the same result as the old call for a few kind values, including one above 20.